The generated JSON adapters for the bizapp models, including EmailVerificationCompleteInfoV1, read through single-letter reader calls and pull JsonWriter and JsonUtil from in-house packages. That makes them hard to read and out of step with the Moshi JsonAdapter and JsonReader they extend. They should use Moshi's own API throughout.

Right now this adapter extends Moshi's JsonAdapter and takes Moshi's JsonReader. But it imports JsonWriter and JsonUtil from com.dalrolio.android packages. It also drives the reader with c(), o(options), r(), S() and g(), names whose meaning is unclear. I can infer their roles from where they sit. c() opens the object and g() closes it. o(options) chooses the branch. The -1 branch calls r() then S() to skip an unknown key. These map onto beginObject, selectName, skipName, skipValue and endObject. Each step of the read loop stays the same: open the object, choose a branch, skip unknown keys, close the object.

For the utility class I import Moshi's internal Util aliased as JsonUtil. That way existing calls such as JsonUtil.unexpectedNull keep their spelling, and I don't have to edit every call site. Writing them all out by hand would be more churn and more risk. The sibling model adapters follow the same pattern and get the same treatment, with Types also moving to Moshi in BusinessesV2JsonAdapter. Other adapters probably need the same sweep. Tests should pin down three things. Unknown keys are skipped. Missing or null required keys still raise the same errors. Objects with some optional keys absent still decode with defaults through the mask and constructor path.